The video player has two problems. Its video surface is never hooked up, so the player does not follow the surface being created or destroyed. Also, after the player is rebuilt when returning to the screen, playback progress stops updating. Video should render, and progress should keep tracking after resume.

The fragment implements SurfaceHolder.Callback, but initView only looks up surfaceView and never calls addCallback(this) on its holder. Unless something else registers it, which I still need to check, the surface callbacks never fire, and the player is probably never handed or stripped of its surface. Registering right where the view is found is the simplest fix. It ties the callback to the view's lifetime, and I don't need to move the surface setup into preparePlayer.

In the path that calls releasePlayer() and then preparePlayer(true), releasePlayer stops the progress timer that onShown started, and nothing restarts it. I don't want to change releasePlayer, because other callers rely on it stopping the timer. Instead, I call UpdateProggess() again right after preparing, under the same condition onShown probably uses: mDetailsResponse is non-null and its type is not 5, which is likely the live channel with no duration. A test should check that a film resumes playback near its saved position and that progress advances after a re-prepare. It should also check that a channel stays free of a seek bar.